InputPasswordView and its ViewFactory extend the opaque supertypes ha.a_2 and ha.b_2. Nobody can tell from those names that they are the RIBs view and view-factory contracts. The view interfaces should declare their real RIBs supertypes so readers and tooling see what they implement, consistently across screens.

Today InputPasswordView extends ha.a_2 alongside ObservableSource of InputPasswordFeature.Wish and Consumer of its ViewModel. Its nested ViewFactory extends ha.b_2<Boolean, InputPasswordView>. Those names say nothing about what the types are. The pattern probably maps ha.a_2 to com.badoo.ribs.core.view.RibView and ha.b_2 to com.badoo.ribs.core.view.ViewFactory, going by how the view binds Wish and ViewModel streams and how the factory is typed on the view. I would confirm that before relying on it. I switch the supertypes and imports to the RIBs types directly. The type parameters and the rest of the interface stay as they are.

One snag is the name clash. The nested interface is itself called ViewFactory, so I import RIBs' ViewFactory under an alias (RibViewFactory) instead of fully qualifying it. The same swap has to happen in every other view contract that uses ha.a_2 and ha.b_2, such as VerifyCode, RequiredInformationView, RescheduleView and the Java presenters. Some of those extend the raw ViewFactory. I would then check that nothing still imports ha.a_2 or ha.b_2. A compile of the implementing views is the real check that the supertypes line up.